The walk-in test checks that the disposition page lists the lead's current executive and shows the lead as "New". It never checks that a lead can be handed over to another executive from that page. The test should also cover reassignment. When the second executive in the drop-down is picked and the form is submitted, the server should record that executive on the lead and the page should close.

Right now the test creates a dealer, a car in stock and a lead assigned to Meena Shah. It walks through the OTP check-in and opens the disposition page. It then waits for the executives spinner to fill, asserts that Meena Shah is the first item and that the status reads "New", and stops there. The handover path is not exercised. To cover it I first register a second executive, Ravi Verma, before the page loads, so the spinner offers two names.

Selecting the second entry is the awkward part. Robolectric's Spinner.setSelection calls the listener with no row view, and the page's listener needs one. So I call getOnItemSelectedListener().onItemSelected directly, passing position 1 and a row view from the adapter's getView. Then I click btnSubmit. The server update is asynchronous, so I wait until StandInServer.leads().get(lead.id).executiveId equals ravi.id. The test then pins that assignment and asserts that the page is finishing after a successful submit. I rely on the adapter placing Ravi second, which is probably the store's insertion order; that is worth a look if the test turns out flaky.